The TSM session task reports its end through a listener whose error method is a generic onError, and that name is also used by the per-exchange and per-operation callbacks. This makes the callbacks hard to tell apart. The session listener and the response callback should live with the other core and SDK callbacks. Session failures should be reported under a name that clearly marks them as session-level.

Today TsmSessionTask imports SessionListener from com.telmerex.core.session and ResponseCallback from com.telmerex.lib.callback. On an error it calls listener.onError(e, keepChannel) in two places. One is the close/exception path inside the anonymous callback. The other is onPostExecute, when error is non-null. Success still goes to onSessionFinished(keepChannel). The session listener is moving into com.telmerex.core.callback, where ExchangeCallback and ActivationCallback also expose a single-argument onError. Its error method becomes onSessionError(Exception, boolean) so it no longer reads like those callbacks.

For this task, that means two import swaps and renaming both error calls. Nothing else changes: keepChannel passes through unchanged, and onSessionFinished keeps its name. TsmConnection needs the same renames. Every other implementer of SessionListener probably needs its override renamed too, and that still needs checking. A test should assert that a failed session calls onSessionError exactly once with the original exception and the keepChannel flag. It should also assert that a clean run calls only onSessionFinished.